When a teacher assigns textbook dialogues (课文) and goes on to class selection, the homework the class gets is not built from the dialogues the teacher actually picked. It should contain each line of each chosen dialogue as a question, keyed by lesson and line. Only then does the published homework match what the preview showed.

Right now, for the "homework_type_english_article" page type, EnSelectClassFragment takes its entry keys from homeworkService.getReadingKeys(). Those keys are not tied to the dialogues picked on the article selection and preview screens. That is why the published homework can end up with the wrong questions. The real selection lives in RolesReadingHelper.getInstance().getSelectedArticles(). Each ItemArticleInfo there has a parentItem carrying the sectionId and a list of questions, one per spoken line.

I'll build entryKeys by walking the selected articles and their questions, and adding sectionId + "|" + questionId for each line. This uses the same lesson|question form as the preview's try-it keys, so the two agree. It is better than reusing the reading keys because articles removed in the preview drop out on their own. If nothing is selected the list is simply empty. A test should choose two dialogues, remove one in the preview, then publish and check that the homework has just that dialogue's two lines as its question count.